The address job test drives the add and edit screens only through programmatic clicks and leaves no visual record of them. A reviewer therefore cannot see what the address list, the add form or the edit form look like at key moments. A handler that only responds to a real touch would also go untested. The test should drive these screens the way a user would, by touching the region row and the save button. It should also capture the list, the filled add form and the loaded edit form as images, so that the screens can be reviewed.

Today ownerAddsEditsDefaultsAndDeletesAddresses fills the add form, sets the region through pickRegion, and saves with performClick on add_address. performClick skips the touch pipeline: it never checks whether the view is enabled, visible or covered. So the test can pass while a person on the real screen could not tap the button. The region row is never touched at all, so nothing confirms that it opens the picker.

The same approach is being used across the other job tests. I will touch the area view through AppDriver.touch, and dismiss the dialog that ShadowDialog reports as the latest before calling pickRegion. That dismissal is there only to prove the row opens the picker; the region choice itself still goes through pickRegion. It assumes that touching area produces a dialog, so if the row opens something else, getLatestDialog will return no dialog and the dismiss call will fail. The second save goes through AppDriver.touch, and waitUntil(add::isFinishing) then confirms that the touch got through.

The first save, which expects the 请输入正确的联系电话 toast, stays on performClick. The edit screen's save also stays as it is.

I will take three screenshots through AppDriver.shot on each activity's decor view:
- addr_list, once the list has its rows;
- addr_add, after the region text is asserted and before the street address is typed;
- addr_edit, once the loaded address and area are asserted.

Taking each shot after its wait means it captures a settled screen and not a half-loaded one. The existing assertions remain the real checks. The shots add evidence for review and do not weaken those assertions.